In SelectFaresFragment, the sort of the new segment RPHs spells out java.util.Comparator in full, twice, on one long line. The rest of the file uses imported types. This is a readability cleanup: the ordering of the RPHs must not change, because the ancillary scope mapping depends on it.

The sort of newSegmentRphs orders the strings first by length and then in natural order. That makes numeric RPH strings sort as numbers: "7" comes before "8", and "10" comes after "9". The comment above it relies on this. Original ["3","5"] and new ["8","7"] must sort to ["7","8"], so that scope "5" at index 1 maps to "8". The file already imports java.util.Collections, ArrayList and List, but Comparator appears only as a fully qualified name, inline and repeated.

I'll import java.util.Comparator next to the other java.util imports and use the simple name in both places. The comparator chain stays the same, so the behaviour is unchanged. First I should confirm nothing in the file declares or imports a different class named Comparator, because that would make the simple name ambiguous. A test should pin the current ordering: a mixed-length list like ["10","9","2"] sorts to ["2","9","10"]. It should also check that the scope-to-RPH mapping for the comment's example still gives "5" → "8".